The shared base class for ad creatives names its two string fields `url` and `path`. In practice they hold the question text shown to the user and the ad id sent with answers. These misleading names make the rating, slider and two-option tabs hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

Today `AbstractDrawableLoader` stores `path` and `url`, and `getPath()` returns `path`. The answer-submitting task puts `getPath()` into the `aid` parameter, so `path` is really the ad id. Meanwhile `RatingPrompt` builds both its title views, the panel one and the small one, with `setText(url)`, so `url` is really the question text. The constructors make it worse. `RatingPrompt` calls its parameters `data` and `url`, and other subclasses use `url, path`, `label, drawableLoc` or `clickUrl, title0`. It is unclear at each call site which string goes where. I'll rename the fields to `adId` and `question` and the getter to `getAdId()`. I'll keep the argument order (view, adId, question) so every caller still passes the same values in the same slots.

Everything that touches these names has to change together. That means the subclasses `SliderTab`, `TwoOptionTab` and `TextAdCreative`, `SubmitAnswerTask`, and the tests that read `tab.url`. Nothing else should move: only names change, and no value or order does. A test should still pin the text of view 3949435 to the question and check that `aid` carries the ad id for each ad type.